Several small faults in the home screen need fixing. Tapping the play button a second time, after it has faded out, can crash the app because the player row is attached again. In scrolling lists a recycled row can end up showing album art for a song it no longer holds. The update bell compares versions as decimal numbers, so "1.10" counts as older than "1.9", and a version with two dots cannot be read at all. Each of these should behave correctly, and the album art reader should be closed once it is done.

In `onClickPlayingFabButton` the fab's click listener calls `item!!.addView(child)` every time. The fab fades out after the first tap, but a faded view still takes taps, so a second tap adds `child` while it already has a parent. Android throws in that case. Removing the view first would reset the row each time. Disabling the fab would mean tracking its state in more places. The simplest fix is to add `child` only when `child!!.parent` is null and leave the animations as they are.

Both `setAlbumArt` paths in this class use the cached `<id>.bmp` when its length is non-zero. Otherwise they read the embedded picture in the background, write the bitmap, and call `loadOfflineAlbumArtToImageView` on the UI thread with whatever `imgView` was passed in. A list row's ImageView gets recycled, so by the time that callback runs the view may belong to another song, and the old song's art lands on it. I could try to cancel the background job, but the async helper gives me no clean hook for that. A cheaper guard is to set `imgView.tag = id` on every bind, before either branch, and load in the callback only if the tag still equals `id`. Setting the tag on the cached path as well matters: if a view moves from an uncached song to a cached one, the late load for the first song is still dropped. The retriever is also never released, so I put `retriever.release()` in a `finally` after the read. The picture bytes are already in `art` by then, so releasing does no harm.

The version check reads the remote "version" field, converts it with `toFloat()`, and compares it with `versionName.toFloat()`. As floats, "1.10" is 1.1, which is below "1.9", and "1.2.3" throws instead of comparing. I change `processVersion` to take the string. It splits both versions at the dots, maps each part to an Int, and compares position by position up to the longer length, treating a missing part as 0. The first non-zero difference decides. A plain string comparison would also get "1.10" against "1.9" wrong, so comparing the numbers part by part is the right level. `updateRequired` now gets the remote string unchanged, so it no longer prints a float form of it, and the log uses the installed `currentVersion` string.

There is an edge case here. A part that is not a whole number, such as a suffix like "-beta", makes `toInt()` throw NumberFormatException. I still need to check whether the `catch` around `processVersion` covers that, or whether only the package lookup error is handled. Equal versions, including "1.2" against "1.2.0", give a difference of 0 and show nothing, which is what I want.

The same recycling and release problems exist in the album art code of `tracks_list`, `album_show` and `artist_show`. Each gets the tag set on bind, a tag check in the UI callback, and a release of its retriever. Those screens also fill `result_list_for_tracks` from the worker thread while the adapter may be reading it. I build each result into a local list and hand it over inside `uiThread`. In `tracks_list` I also call `notifyDataSetChanged` right after the synchronous `clear()`, so the adapter never sees a shrunk list without being told.

Tests should pin down a few things. `processVersion` with "1.10" remote and "1.9" installed shows the bell. "1.2" against "1.2.0" does not, and "2" against "1.9.9" does. Tapping the fab twice must not crash, and the row must be attached once. Binding a view to song A and then to song B before A's extraction finishes must leave B's art, or nothing, on the view, never A's.